Native ads only ever log one impression per ad object. After the first ad has been seen, loading again and registering a new ad's views logs nothing for the new ad. The layout watchers set up for impressions are also never taken down, so they pile up with every registration, and old views keep reporting. Ads pulled from the Facebook native-ads manager are not handed on to the rest of the SDK, and they are never released on destroy. I want every load to report its own impression once, and stale watchers gone. I also want the Facebook ads shared and then freed on destroy.

Right now `registerViewForInteraction` stores the container and the view list. It then adds an anonymous `OnGlobalLayoutListener` to the container's tree observer. When `isReport` is still false, it adds a second one to the first registered view. Neither listener is kept anywhere, so nothing can remove it. Every registration adds more. A listener bound to an earlier ad's views keeps firing on later layouts, and it can report against whatever model it captured. The `isReport` flag also never goes back to false, so after the first impression no load ever reports again. That is the gap the gift-box test shows: a second `loadAd`, then registering another model and dispatching a layout, should log `/imp/1`.

The fix is to keep each listener in its own field, assigned where it is added. One helper removes both of them, and I call it from three places: at the start of `registerViewForInteraction`, before `registerView` and `registerViews` are reassigned so it still reaches the old views; at the start of `load()`; and in `destroy()`. In `load()` I then reset `isReport` to false. The order there matters. If I reset the flag while old listeners were still attached, an old view's layout could log an impression for the fresh load. For removal, I call `getViewTreeObserver()` on the view again rather than using the stored `registerViewTreeObserver`. A stored observer can stop being alive once the view is attached or detached, and removing through a dead one would throw. A fresh lookup avoids that.

Edge cases. The first-view listener is only added when `isReport` was false, so its field may be null or left over from an earlier registration. Removing a null or unknown listener is probably a harmless no-op on `ViewTreeObserver`, but I want to confirm that. If `registerViews` is empty, nothing is removed for it, which matches the guard where the listener is added.

In the Facebook branch of `load()`, the ads are pulled from `manager.nextNativeAd()` into `resultAd`, but they are never published. I'll call `setNativeAdList(resultAd)` once the list is filled. The app wall can probably then mix them in when the server fails after the timeout. The new wall test expects a header plus 10 Facebook ads in `mixADList`, but how that list is built still needs a look. Those manager ads also leak today, so `destroy()` should unregister and destroy each one in `resultAd`. If `ad` can also sit inside `resultAd`, it would be destroyed twice, and I need to check that this is tolerated.

Tests should pin down a few things. After one impression, a reload plus a new registration logs the new ad's impression. Dispatching a layout on the previously registered views after re-registering logs nothing extra. The app-wall path with an empty, delayed server ends up with the Facebook ads published. The other new tests cover the banner and interstitial, so other files are part of this work too.